The password reset screen uses meaningless local names. In the input check, `p2` and `p3` hold the confirmation and the new password, and it is easy to mix them up. The reply handler for the reset web call is a local variable called `mHandler`, which reads like a member field. These names make the validation order and the handler wiring hard to follow or review. The locals should get descriptive names that match their roles. Behaviour, messages and the order of checks must not change.

In `validateInput`, `p2` is read from `et_confirmNewPwd` and `p3` from `et_newPwd`. The checks run in a fixed order: empty new password, empty confirmation, a mismatch between the two, `ValidateUtils.isValidPassword`, and a length outside 8 to 12. Each failure shows its own toast and returns false. Because of the numbered names, someone reading it has to look back to the field reads to tell which value is tested first and which side of the `equals` call is which. I'll rename them `newPassword` and `confirmPassword`. Keeping `newPassword.equals(confirmPassword)` on the new-password side leaves the null behaviour exactly as it is now.

In the click path, the handler built on `AppContext.getInstance()` is a local, but the `mHandler` prefix suggests a field. I'll call it `resetHandler`. The anonymous `Thread` passes it to `resetPasswordByWeb`, and the comment above the thread names it too, so both need updating. I won't promote it to a field or restructure the threading. That would be a behaviour change, and this work is about readability only. The handler is still captured by the inner class and is never reassigned, so capturing it under the new name still compiles.

Nothing else in this file refers to these locals, so no callers change. Similar renames are happening in sibling screens, but each one stands alone. A test should pin each validation branch: empty new password, empty confirmation, mismatch, a constraint failure, 7 and 13 characters rejected for length, and 8 and 12 characters accepted. That shows the renamed variables still point at the right fields and the checks still run in the same order.